In the list adapter for cinema films, the local variable holding a poster's full URL is named `URLOBr`. The name is cryptic and does not follow Java naming style. It should get a clear, conventional name so the image-loading code is easier to read and maintain. Behaviour must not change.

Inside the `Preferences.searchImg` branch of `CinemaFilmAdapter`, the code joins `Preferences.urlImageList(getContext())` with `i.getImage()` and stores the result in `URLOBr`. It then uses that value twice: as the tag on `holder.image`, and as the URL argument to `UrlImageViewHelper.setUrlDrawable` when `i.image` is non-null. What the name `URLOBr` is meant to stand for is unclear. The all-caps prefix also reads like a constant, which is misleading for a per-row local variable.

I'll rename it to `imageURL` and keep everything else the same. The tag still holds the full URL. When `i.image` is null, the drawable is still cleared so a recycled row does not show an old poster. The variable is local to this block, so nothing outside the method needs updating. No new test is needed; the existing build and list behaviour should simply stay as they are.